The profile and feed-post view models read the signed-in user's email, name, avatar, contact, address, website and admin flag from the preferences object with property-style access. The preferences API is moving to explicit accessor calls, so these readers must follow to keep building with unchanged values.

Right now ProfileViewModel exposes isNotAdmin as a property with a custom getter that reads preferences.isNotAdmin. Its email(), contact(), address(), image(), name() and website() functions each return the matching preferences property (image() reads avatar). FeedPostViewModel does the same for the avatar and name. The preferences object is probably being reshaped so these values come from functions, like the existing hasNoAccessPollinClassfeed() call. Once that happens the property reads no longer resolve. So I switch each read to the accessor call: isNotAdmin(), getEmail(), getContact(), getAddress(), getAvatar(), getName() and getWebsite().

I keep each view model's own surface as it is. isNotAdmin stays a property with a getter, so it still reads preferences fresh on every access and its callers don't change. The function names image(), name() and so on stay the same, and getFeedPostAvatar() and getFeedPostName() keep their explicit String? return types. Other users of these preferences fields elsewhere in the project still need a look. A test with stubbed preferences should check that each view model function returns what the matching accessor returns, including null. It should also check that isNotAdmin follows a changed stub value across accesses.